The SDK's account views contain leftover clutter: a local alias of `this` used only to build method references, qualified `Outer.this` where plain `this` works, unused local lookups, and a confusingly named row variable. None of it changes behaviour, but it makes the view code harder to read and review. Tidy it up without altering what any view does.

In the bind-email view's constructor, a local `self` is assigned from `this` and then used only to form the method references `self::onBackClick`, `self::onSubmitClick` and `self::onGetCodeClick`. The variable adds nothing. A bound method reference on `this` captures the same instance, and the constructor never captures `self` inside an anonymous class, where `this` would mean something different. So I replace each reference with `this::` and drop the local. The click handlers, the view IDs and the order of the `setOnClickListener` calls all stay as they are.

The same cleanup applies in the sibling views. `LORSARALoginManageView.this.getParent()` and `LORSARALoginLogView.this.getParent()` are called from the outer class's own methods, not from inner classes, so I can write plain `getParent()`. Some unused `ImageView` and `RelativeLayout` lookups, and their imports, also go. Dropping a `findViewById` call only skips a lookup, so nothing visible changes. I also rename `convertView1` to `rowView`, because `convertView1` wrongly suggests the adapter reuses rows. There is no new logic, so the useful check is that the back, submit and get-code buttons still fire their handlers, plus the existing UI flows.